When the app starts on a rooted device, the user gets no explanation: the splash screen offers nothing telling them the device isn't supported. A rooted device should instead get an alert with the rooted-device title and message, the splash screen should not move on, and dismissing the alert should close the screen.

Right now `RootChecker.checkIsRooted(Context)` only computes and returns a boolean. Any on-screen reaction is left to each caller, and the splash screen gives the user no explanation. I'd rather put the alert in the checker itself, so every caller gets the same behaviour and the same wording from the `rooted_device_title`, `rooted_device_deatil` and `rooted_device_alert` strings. Those resources probably exist already, but I still need to confirm that. The method keeps returning the boolean, so callers can still stop their own flow. The splash screen probably needs its own adjustment so it doesn't advance after a true result, and I need to check that.

I show the alert through `NativeUtils.callNativeAlert` with the flag set to false, which probably makes it non-cancelable, and with an empty negative label. Both listener callbacks finish the activity, so the screen can't stay open whichever way the alert closes. Casting the context to `Activity` means every caller must pass an activity context, and I should check all the call sites for that. The test should set build tags to "test-keys" and let the splash run its checks. It should then assert that no next screen is started, that the dialog shows the expected title and message, and that clicking OK leaves the splash finishing.